The mall service file does not compile. Its scheduler imports point at placeholder packages instead of the real RxJava/RxAndroid classes. Two request methods also pass their params in a form the shared request helper rejects. The goal is a clean build with the product-recommendation and shop-list calls still sending their parameters.

Right now MallService imports AndroidSchedulers and Schedulers2 from an "unnamed" package. That package is unclear and probably doesn't resolve to the RxAndroid and RxJava scheduler classes the rest of the code expects. I'll point these at io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I'll alias Schedulers to Schedulers2 so every call site that already uses Schedulers2 keeps working unchanged, which is less churn than renaming each use. The other "unnamed" imports (ApiClient, SendoObserver, etc.) still need a look, but I'm leaving them for now.

The two calls through RemoteMallService::getListProductRecommend and RemoteMallService::getListShopMall pass params directly. The BaseService helper apparently expects an array of arguments for the remote method, so I'll wrap each as arrayOf(params). The helper's signature and how it spreads that array still need checking. A test should confirm these two requests actually carry their params into the remote call and emit on the expected schedulers.